The multi-player video view still calls the fullscreen manager's old API names for back-from-fullscreen, container ids, the per-key manager lookup and release. That API has been renamed, so the view must follow the new names or it will not compile against the updated manager.

MultiSampleVideoView delegates all of its manager-related behaviour to FullscreenVideoPlayer, keyed by getmKey(). Today it calls backFromFull, fullId(), smallId(), manager(key) and releaseVideos(key, false). The manager is being reshaped to a more conventional singleton-style surface. It gets backFromFullScreen, getInstance(key) and releaseVideo(key, false). The container ids become properties, fullContainerId and smallContainerId, instead of functions. This view is a caller, so it has to switch to those names. I am not touching the behaviour around them. getGSYVideoManager still calls initContext(context) on every call before returning, and the second argument is still passed as false on release.

I could keep thin aliases on the manager for the old names. That would leave two ways to do the same thing, so I am updating the call sites instead. Other subclasses or callers of the old names probably exist in other files and need the same update. A quick test should check that two views with different keys get different manager instances, and that fullscreen enter and back still find the right container ids.